The exam screens hard-code their tuning numbers inline. These are the empty-sound wait of 200, the text-size factors of 0.03 and 0.04 against the screen diagonal, the exam goal of 10 questions and the trophy goals of 10, 25 and 50. The database name and version are also written inline. The same values are repeated across the exam activities. Changing one means hunting down every copy, and copies can drift apart. These values should live in the project's shared constants so each is defined once. Some local names are also unclear and should be made readable. Behaviour must not change.

Right now the exam activity sets wait_sound_vacio to 200 in onCreate. It sizes tvExp at 0.03 and tv_head at 0.04 of the hypotenuse from obtainsize.getHypotenusePixels, and sets goal to 10 before resetting the counters and giving three lives. In update_ddbb it opens SQLiteHelper with the literal "db_LearnSpanishLatino" and version 1. The trophy exam repeats the 200 wait and the same 0.03/0.04 factors. It picks goal 10, 25 or 50 from the "type" extra: bronze, silver, else gold.

The underlying need is duplication. The text-size factors and the empty-sound wait are copied between the two activities, and the database name and version are probably passed to SQLiteHelper from other places as well. A mismatch in the database name or version would quietly point at a different database or force an upgrade path. That is the riskiest of these literals to leave scattered.

The code already hints at the approach. The trophy activity reads Constantes.topics_minigame1, so the project has a constants holder that both activities import. I'll add the values there: wait_sound_vacio, textsize_medium, textsize_head, num_questions_exam, the three trophy question counts, db_name and db_version. Then I'll reference them from both activities. I could use Android dimension resources for the text factors, but these are multipliers of a pixel diagonal, not dimensions, so plain constants fit better. A shared base activity would be a bigger change than needed.

While I'm in here I'll rename a few confusing locals. In Exam, bfont becomes font and size becomes hypotenuse, since it is the diagonal, not a text size. The boolean spaces in next_word becomes max_un_espacio, matching what it actually checks: the first and last space index are equal, so there is at most one space. The Topics intent k becomes intent. In the trophy activity, num becomes num_word and comprobar_exterior becomes max_un_espacio, so both filters read alike. None of these renames touch logic.

Edge cases are about preserving exact values. textsize_medium and textsize_head must be doubles equal to 0.03 and 0.04. If they were declared as floats or ints, the product with the double hypotenuse would change or collapse to zero. db_name must match the current string exactly and db_version must stay 1, or existing installs lose their progress or trigger onUpgrade. num_questions_exam and the bronze count both happen to be 10. I'll keep them as separate constants, since they mean different things. Other callers that construct SQLiteHelper with the literals still need a look so everything uses the same constants.

For verification, I'd pin the constants to their current values: 200, 0.03, 0.04, 10, 10, 25, 50, "db_LearnSpanishLatino" and 1. For a 2000 px diagonal, the body text should still come out at 60 px and the header at 80 px. An exam should still end after ten questions. The trophy goals should still follow the bronze/silver/else mapping. Progress written by update_ddbb should still land in the existing database.